The cloud-analytics accessors that record manual backups, rollbacks, closed sessions, and resource imports and uploads resolve their localized titles once, when the class loads. If the locale isn't ready yet or changes later, the titles are wrong. Titles should reflect the locale at the moment each event is recorded.

Today each accessor, such as ManualBackup, ManualRollback, CloseSessionUsage, ResourceImportUsage and ResourceUploadUsage, holds a static final TITLE. That field is built with InterProviderFactory.getFrontProvider().getLocText(...) during class initialization. The text is frozen at whatever locale applied when the class loaded, which is probably before the locale provider is fully set up in some startup orders, and it never follows later locale changes. Every subclass also repeats the same lookup boilerplate.

I'll have submit in CloudAnalyticsDynamicAccessor accept the i18n key and call getLocText itself on each call. Fixing the lookup in one place beats making each subclass resolve lazily. The subclasses then pass literal ids and keys and drop their static fields. The @NotNull annotations and the InterProviderFactory imports go away too. Other subclasses I haven't touched still need checking, so none passes pre-localized text. A test should confirm that the title submitted to MetricRegistry is the translation for the current locale, not the raw key.